The window title always shows "Gravity 1.0", no matter which build of the program is running. The version lives only in those literal strings, so every release means hunting them down, and a stale title can make a user or maintainer believe they are on a different build than they are. The title should always show the program's actual version, taken from the one place where the project defines it, in both live-simulation and playback modes. That holds for the title set when the window is created and for the title refreshed every second. Nothing else in the title should change.

Right now GravityDisplay builds the window title in four places. Two are in the per-second refresh, where fps and ups are recomputed. The other two run when the display is created with Display.setDisplayMode, and they use "---" placeholders because no rates exist yet. Each place has a branch for simulation.playingSimulation and one for live simulation. All four strings start with the literal "Gravity 1.0". Everything after that is the same in each pair: the file path, the particle count, the elapsed seconds, the optional percent when framesRequested is not Integer.MAX_VALUE, and, for live mode only, the simulation fps, ups and upf.

The problem is that the version is hard-coded in the display code. It does not come from the project's own version definition, so it drifts whenever the project's version changes. I am going to take the version from the Simulation class through Simulation.version. GravityDisplay already works closely with simulation, so reading the value there adds no new dependency. It also leaves one source of truth that other output can use. I still need to check that Simulation really exposes version as a static field. If it does not exist yet, I have to add it in that class, which is outside this file. It can be a String or a number; concatenation handles either. If it is a float, though, it would print something like "1.0" or "1.1", and any formatting quirk would show up in the title.

I thought about pulling the common prefix of the title out into a helper method in this class, since the four strings repeat so much. That is a bigger refactor than this need calls for, and it risks changing spacing or the order of fields. So I will keep each call as it is and only swap the literal "Gravity 1.0" for "Gravity " followed by Simulation.version. That keeps the four spaces after the version and everything after them exactly as they are now.

Edge cases: I must not miss any of the four sites. Missing one would make the title flip between versions as the window goes from its startup title to the refreshed title, and that would be more confusing than the current bug. String concatenation in Java handles a primitive or an object version without an explicit conversion. If Simulation.version were a non-final mutable static, a change at runtime would show up on the next refresh, which is acceptable. The trailing comments marking the render FPS and the ups/upf parts stay attached to the same expressions.

Nothing else in this file needs to change, because the titles are the only place the version appears here. I should search the rest of the project for other "1.0" literals, such as a usage message or a saved-file header, that ought to use the same field. That is a separate concern from this display fix.

For testing, the useful check is that the title starts with "Gravity " plus Simulation.version, followed by the same four spaces, in all four cases: startup and refresh, each in playback and live mode. Apart from that, the text should match what it is today, for example that the percentage suffix appears only when framesRequested is not Integer.MAX_VALUE. Because Display is an LWJGL static, this is probably easiest to check by hand or by building the title string in isolation, rather than through an automated window test.